PodcastSectionsRepository is cluttered with explicit casts that the types already guarantee: the lazy Gson and RemoteStorage getters, and the first-app-link lookup. These casts add noise and may draw redundant-cast warnings. They should go, with behavior left exactly as it is.

getGsonInstance and getStorage each cast the result of gsonLazy.getValue() and storageLazy.getValue() to Gson and RemoteStorage. The method that ends by looking up the first app link casts CollectionsKt.firstOrNull(appLink) to AppLink. If the lazy fields are declared with their type parameters and appLink is a typed list of AppLink, the generic return type already matches, so the casts do nothing but add noise. I still need to check those declarations. If any of them is raw or declared more broadly, dropping the cast would stop it compiling, and that would mean fixing the declaration rather than keeping the cast.

The null checks on current and on getAppLink() stay as they are, and firstOrNull still returns null for an empty list, so nothing changes there. No caller has to change, since the signatures stay the same. The existing tests for this repository are enough: they should show the Gson instance, the storage, and the first app link (or null) come back unchanged.